The action library screens pass data to each other through intent extras, and they read a shared preference, using raw string keys typed out separately at every sender and receiver. Examples are "COVER", "DEVICETYPE", "ACTIONBEAN", "ACTIONID", the "UNITS" preference and its "in/lb" value. A typo on either side would silently drop the extra or pick the wrong unit ranges. I want these keys and values defined in one shared place, so that senders and receivers cannot drift apart. Behaviour stays exactly the same.

In ActionParameterActivity, initData loads the cover image from the "COVER" string extra. The unit checks run in three places: the initial setup, the branch for the all type (mSetType 0), and its else branch. Each one compares SpUtils' decoded "UNITS" string against the literal "in/lb". That comparison picks the range: 1–150 or 1–75 by default, and 1–30 with a default of 10 or 1–12 with a default of 4 in mode 4. AddActionActivity puts "COVER" as a separate literal, so the two ends agree only by convention. The same goes for "DEVICETYPE", "ACTIONBEAN" and "ACTIONID" across ActionFragment, CreateActionLibraryActivity, AddActionActivity, MineActionLibraryDetailActivity and MineActionLibraryAdapter.

I'll point every use at fields on the existing Constant class in com.lanladex.en. That means COVER, UNITS, ENUNITS, DEVICETYPE, ACTIONBEAN and ACTIONID. I'd rather do that than add per-activity constants or static intent-builder helpers. Sender and receiver live in different classes, so one project-wide holder is the simplest shared reference. Constant may already hold some of these fields; any that are missing need adding, with values identical to the current literals. That matters most for UNITS and ENUNITS, because stored preferences already contain "in/lb" and changing the value would flip existing users to metric ranges. The decodeString(...).equals(...) call order also stays as it is, so a null preference behaves just as it does now. While I'm in the neighbouring files, I'll drop the odd static getAdapter helper in CreateActionLibraryActivity in favour of using mAdapter directly. I'll also rename the unclear callback parameters.

A test should check that each Constant field equals its former literal. It should also check that ActionParameterActivity still applies the imperial bounds when the preference holds "in/lb" and the metric bounds otherwise.